After choosing apps in the chooser to add to a folder, the result goes to the folder object remembered when the chooser opened. If the launcher has reloaded or rebound in the meantime, that object may be stale. The chosen apps should reach the folder as the model currently holds it.

Right now the REQUEST_ADD_APPS_TO_FOLDER branch of onActivityResult calls addAppsToFolder right away. It passes the mPendingAddFolder instance captured before the chooser started, plus the EXTRA_APPS list. While the chooser is on screen the activity can be paused and the workspace rebound, so that instance probably no longer matches what the model holds. I will keep only the folder's id and post a runnable on mWorkspace, so the work runs after the result is delivered and resume has settled. The runnable finds the folder again in the model by that id. The runnable takes a list of ids, a list of picked lists and a starting index, so the single result is wrapped in one-element lists at index 0. The id is cast to int, which I still need to check for range.

Still to look at: what the runnable does if the folder was deleted while the chooser was open. A cancelled result or a null mPendingAddFolder still does nothing. The test should drive the flow through receiveResult with RESULT_OK instead of calling addAppsToFolder directly, then idle. It should check the folder's label order and that the new app's database row sits at cellX=0, cellY=1 in that folder.